The recommend-flight listener fills and reads fragment fields under names that no longer match the fragment and its sibling helper classes. The listener should use the fragment's current field names so the recommended flights and their keys land in the fields the rest of the fragment reads, and the build holds together.

Right now the listener returns early if getRecommend or getSupplierList is null. Otherwise it clears and refills fragment.recommendList from getRecommend and fragment.vendorIds from getVendor_ids. If the adapter has any items, it removes the header views and rebuilds the flight headers from recommendList. If the adapter is empty, it only removes the headers. An empty supplier list keeps the earlier supplierList, because FlightDetailClickListener needs a non-empty one.

The fragment's fields are being renamed alongside other helpers. CabinSeatsUpdateTask now checks cabinFragment.recommendFlights where it used headerFlights before. So the recommended flights probably live in recommendFlights and the vendor ids in recommendKeys. I'm renaming the references here rather than keeping old-named aliases on the fragment. Two names for one list would let the header code and this listener drift apart. The behaviour stays the same.

I still need to check the fragment itself, because addFlightHeaders and these fields have to be reachable from this class.

A test should confirm three things after a successful result. The fragment's recommendFlights and recommendKeys hold the returned data. The headers are rebuilt from recommendFlights when the adapter is non-empty and only removed when it is empty. An empty supplier list leaves the previous one in place.